LC3Prescription.equals throws a NullPointerException when this prescription's reference is null. It also has no matching hashCode, so equal prescriptions can land in different hash buckets. Equality should tolerate null references, and equal prescriptions should hash alike in sets and maps.

Right now equals first handles the null and class-mismatch cases, setting probe 4 and returning false. It then calls this.reference.equals on the other prescription's getReference(). If the other side's reference is null, the result is simply false. If this side's is null, the call throws. The class also overrides equals without overriding hashCode, so two prescriptions with the same reference probably hash by identity. That breaks HashSet and HashMap lookups. I will switch the comparison to Objects.equals, so that two null references count as equal and a single null never throws. I will add a hashCode built from Objects.hashCode(reference) so it agrees with equals. The $jacocoInit probe assignments and the branch structure stay where they are. The doc comment needs rewording to describe the null-safe behaviour.

Tests should check several cases. Two prescriptions with null references are equal. A null reference compared with a non-null one is false in both directions, with no exception. Equal references produce equal hash codes, and a set holding one prescription finds another with the same reference.